Our dimension metrics class still lives under the old wwf3 common package, and its fields are named after individual screens (dialog vertical margin, tablet extra view width/height and so on), not after the sizes they hold. Callers such as the localization grid dialog should use the metrics class in the words2 UI common package, with size-based names, so shared sizes stay consistent and are easy to find.

The localization grid dialog imports Words2UXMetrics from com.meldelix.wwf3.common. It reads dialogVerticalMargin when it works out the tooltip height: screen height minus the main content height, the status bar height and that margin. It reads tabletExtraViewWidth and tabletExtraViewHeight to size the extra_view_modify_width view on tablets. Those purpose-named fields are what is moving. The replacement class in com.meldelix.words2.ui.common exposes size-named values instead. So I switch the import and map each use onto its size equivalent: size130dp for the vertical margin, and size375dp by size1dp for the tablet extra view. I pick the named size fields rather than adding dialog-specific aliases to the new class, because aliasing would bring back the same naming problem.

The values have to match exactly, or the tooltip height and the tablet view dimensions will shift. I still need to check that the new fields resolve to the same pixel values as the old ones. Other callers move in the same sweep: friends list, chat, profile sections, avatar dialog and dictionary header. A layout check on phone and tablet should confirm the tooltip height and the 375dp-wide extra view are unchanged.